The suspend-frame classes in app.sync still point at CacheStore and its old operations: buildIndex, listPages, touch, query, count, expire, entrySize and scan. The code behind them now lives in a change repository. Each frame needs to re-enter the right repository method, or resuming a suspended call fails or ends up in the wrong place.

Today BuildIndexContinuation holds a CacheStore and, on invokeSuspend, calls the static CacheStore.buildIndex with the cache as its first argument. It passes 0L and itself, and it sets the sign bit on label to mark re-entry. The sibling frames work the same way: ListPagesContinuation also calls a static method, and the rest call instance methods on CacheStore. Those operations now correspond to repository methods on ChangeRepositoryImpl. For BuildIndexContinuation that method is refreshPages, which takes the page id and the continuation as an instance call. A static call with the receiver as an explicit first argument no longer fits.

I'll retype the cache field and constructor parameter to ChangeRepositoryImpl. invokeSuspend will call this.cache.refreshPages(0L, this), and the doc comment will be updated to match. I'm keeping the class name, the field layout and the label sign-bit handling as they are, so the state machine inside refreshPages can still detect re-entry and read pageId and result. The other frames change in the same way. Any remaining callers that build these frames with a CacheStore probably still need a look. A test should suspend refreshPages, resume it, and check that it comes back in through the same frame with the saved state intact.